The product detail screen crashes or behaves oddly in a few situations. Tapping "add to cart" or "buy now" before the product details have loaded, or when no spec is selected, throws an exception. Products with no spec list crash while the page loads. Spec names that contain spaces show up as several spinner entries instead of one. When the user is not logged in, "add to cart" wrongly says the item was already added, when it should tell them they need to log in.

Both the `shopcar_btn` and `buy_now` handlers read `detailBean.getSpecList().get(spinner.getSelectedItemPosition()).getStock()` with no checks. If the detail request hasn't come back, `detailBean` is null. If the spinner has no adapter or no entries, `getSelectedItemPosition()` returns a negative value and `get` throws. I'll return early in both handlers when `detailBean` is null or the position is below zero. That is simpler than disabling the buttons until loading finishes, and it covers the empty-spinner case as well.

When the detail is bound, `getSpecList().size()` is called without a null check, so I'll check for null first. The loop splits `getShop_name()` on spaces, so one spec whose name contains a space becomes several spinner items. Those items then no longer match the spec list indexes used for stock lookup. I'll wrap the whole name in a single-element array. I'll also start `st` as an array with one empty string, so a spec with no name still adds one item and the indexes stay aligned.

The stock label further down also indexes by the spinner position, so I'll only set it when the position is non-negative. The not-logged-in branch of add-to-cart shows "已经加入购物车", which is wrong. It should show the existing `store_need_login_label` string through `makeToast`. I should check that this string resource really exists.

Tests should cover these cases:
- Tapping either button before data arrives does not crash.
- A null or empty spec list loads without a crash.
- A spec name with a space shows as one entry, and choosing it reports that spec's stock.
- A logged-out user sees the login prompt.